When the JNDI lookup of "prod_head_tbl" or "ship_style_tbl" fails in the ship detail list bean, the InitialContext it opened is never closed. The context should be released on every path, whether or not a lookup succeeds, so repeated failures don't leave JNDI connections open.

Right now the bean builds an InitialContext from props holding the JNDI principal and credentials. It looks up "prod_head_tbl" as a TableInterface and "ship_style_tbl" as an OracleAutoIncTable, then calls ctx.close() as the next statement. If either lookup throws a NamingException, or a cast fails with ClassCastException, close is skipped. The context then stays open until it is garbage collected. Against a remote naming server that probably means a connection or session lingers on every failed call.

The smallest fix is to wrap the two lookups in try and move ctx.close() into a finally block. That way the context is released on success and on failure, and exceptions still go to whatever outer handling already exists. I keep the construction outside the try. If new InitialContext throws, there is nothing to close, and ctx would not be assigned anyway. close() can throw NamingException itself. In the finally block that would hide an earlier lookup exception, which is an acceptable trade here. A test should make a lookup fail and check that close is still called exactly once. It should also check that the success path still assigns tblInf and shipStyleTbl before the SQL is built.